The DAO layer is written against base classes and helpers with opaque names like de.a.a.b_2, de.a.a.c_2, de.a.a.a_2 and de.a.a.f. Calls such as a(CommonInfoDao.class) and the de.a.a.a.d_2.a scope value say nothing about what they do, which makes the schema code hard to read and risky to change. The DaoMaster, DaoSession and every DAO should be written against the readable greenDAO API instead, with no change in behaviour. Callers should also be able to open a session with an identity-scope type of their choice, not only the session-scoped default.

At present DaoMaster extends de.a.a.b_2. Its constructor passes only the database to super(db) and then calls a(...) once per DAO class, in the same order that createAllTables uses. newSession() builds a DaoSession from db, the constant de.a.a.a.d_2.a and daoConfigMap. It is unclear what a(...) or d_2.a mean. From the way the map is filled and then read by DaoSession, a(...) is probably DAO registration and d_2.a is probably the session identity scope.

I am moving the class onto AbstractDaoMaster. Its constructor takes the schema version, so I pass SCHEMA_VERSION, which already exists here for SQLiteOpenHelper. Each a(...) call becomes registerDaoClass(...), and the registration order stays exactly as it is. The default newSession() uses IdentityScopeType.Session. I am adding an overload that takes an IdentityScopeType, so callers can pick a different scope without building DaoSession by hand. DaoSession's constructor already takes the type and applies that same type to every cloned config, so the overload only has to pass it through.

One catch is that several DAOs, for example PersonTagListDao, extend the raw AbstractDao and not a parameterized one. The base registerDaoClass expects a class bounded by AbstractDao<?, ?>, so those raw classes will probably not compile against it. I am overriding registerDaoClass in DaoMaster with a raw Class parameter that simply delegates to super, with the unchecked warning suppressed. The other choice is to generify every raw DAO. That is a much wider edit across entity types and key types, and this change is meant as a rename, not a retyping.

This has to land together with DaoSession, which moves to AbstractDaoSession, DaoConfig, clone() and initIdentityScope. It also has to land with each DAO, which moves to AbstractDao, Property, Query and readKey. The part DAOs not yet reviewed still need a look. A test should open a DaoMaster on a fresh database and check that newSession() returns a session with all fourteen DAOs present. It should check that newSession(IdentityScopeType.None) does the same. It should also do a round-trip insert and load on one raw DAO, such as PersonTagListDao, to show that registration through the raw override works.